The Robolectric tests repeat the same low-level steps in many places: touch sequences to swipe list rows open, polling followed by a separate re-assert, and dialog-button lookups. We want these tests to read as their intent and to share one implementation of each step. When the shared behaviour changes, only one place should need editing.

In HostedViewsTest, the swipe test currently builds its own gesture. It takes the first child row, computes its vertical midpoint, and sends DOWN near the right edge, two MOVEs leftwards, then UP through a local touch helper. AudioReaderPaymentTest already opens a row with TestSupport.swipeOpen(list, index), so I can replace the hand-made sequence with TestSupport.swipeOpen(list, 0). That keeps one definition of "swipe a row open" instead of two that can drift apart.

The local row variable goes away, so the assertion reads list.getChildAt(0) after the swipe. That only holds if the swipe doesn't recycle or reorder the first child. A swipe-to-reveal shouldn't, but it's worth keeping in mind. The test still has to pin down that the second child of that row ends up translated by minus 90 dp, within 1 px. If the local touch helper has no other callers after this, it can probably be dropped, but that still needs a look.